In ModelLoader, the component sprite toggle reads the wrong field. It decides between the current and alternate sprite from the player profile's variant value, when it should go by the gender setting. As a result the component can show the wrong sprite for the player's gender.

Two places in this ModelLoader code, both in the component sprite handling, check whether `client.playerProfile.variant * 557987011` equals 1. When it does, one path throws an IllegalStateException once `cameraValue` is at least -2056545603. The other path sets `component.activeSpriteId` from `client.savedAlternateValue` instead of `client.savedCurrentValue`. The choice is meant to follow the gender setting, which lives on `client.settings.gender`, so `variant` is the wrong source. The multiplier and the comparison to 1 stay the same. Only the field read changes, so `settings.gender` needs to use the same 557987011 scaling. I still need to check that on its declaration and setters.

Both checks must move together, or the two branches will disagree. I could fix this at the profile level instead, but that would change the meaning of `variant` for every other reader. A test should set gender to 1 and to a value other than 1, with `variant` left unchanged, and confirm that `activeSpriteId` picks the alternate sprite only when gender is 1.